The product detail screen shows no tab content today. Description, category path, origin, expiration of the chosen price's stock, pharmacy leaflet, composition, similar and same-brand products, recipes, the layout A/B variant and the show more/less state should load into the expanded product data when the screen opens. If loading fails, no tabs appear and the rest of the screen still works.

Right now `ProductDetailViewModel`'s init only fetches the product detail, the A/B pricing variant, availability info and user data. Nothing fills the tabs' expanded data. The tab sources live in separate repositories: the product repository for descriptive data, the stock repository for expiration, the composition repository, and the layout A/B test repository. The view model holds none of these. I'll inject a `ProductRepositories` bundle and a `ProductDetailLayoutAbTestRepository` through the constructor. I'd rather do that than reach for the ones behind `productRepositoryProvider`, so the tabs' dependencies stay explicit. That means updating the view model factory to `scope.get()` both, and registering the composition sources, the composition repository, `ProductRepositories` and the layout A/B repository in the DI module.

I'll keep the combining logic out of the already large class, in an extension that `init` calls as `observeTabs()` next to `fetchProductDetail()`. Each source gets its own `catch`, so one failing part maps to its error instead of breaking the rest. An outer failure leaves no tabs. A test should check that the state's expanded data fills in when every source succeeds. It should also check that expiration follows `preselectedPriceId`, and that an error from any source leaves the tabs empty without touching the other state.